Tapping DONE on the thank-you screen after a ride seems to open the home screen twice, stacking a duplicate home. The tap should bring the user home exactly once, and the existing tests should catch any duplicate launch.

In ThankyouActivity, the routine that clears the finished ride resets the "rideId" and "OfferId" preferences and controller.OfferId, and then starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The DONE tap probably also navigates home through its own path, so one tap launches home twice. I will drop the start from the cleanup routine and keep the reset work. Cleanup should clean up, and navigation belongs to the tap handler. The other way, keeping the start in cleanup, would tie every caller to navigation. I still need to check other callers of that routine, in case any of them relied on it to go home.

The current test helper started(HomeActivity.class) only checks that home appears somewhere, so a second launch passes unnoticed. In the test I will first drain every activity start recorded before the tap. Then I tap DONE and assert that the next started activity is HomeActivity and that no further start follows. The existing check that controller.isOpenFundScreen stays false remains as it is.